The bird-spawning code and the classes around it are hard to read because many names say the wrong thing. Timers that count elapsed seconds are called "padding". The bird pool's getter still talks about ninja sprites, and its locals are named "bullet". A "set" method on Bird actually adds to the damage count. The physics helper's name is misspelled. Init reaches back through the singleton to set its own fields. I want names that match what the code does, with spawn timing, scoring and pooling behaving exactly as they do now.

BirdManager keeps three timing fields. createTime is the current spawn interval. createPadding adds up pSecond each Update and triggers createBirds when it reaches createTime, then goes back to zero. createChangePadding adds up to one second before createTime is nudged by 0.1 in whichever direction isPlus points. Neither of the last two is padding. Both are elapsed-time accumulators, so I'm renaming them createElapsed and createChangeElapsed. The initial 2.4f, the 0.6f and 2 bounds and the reset values all stay exactly as they are. Init sets every field it touches through BirdManager.getInstance(), even though it is an instance method. Writing to the fields directly reads better. That is equivalent as long as Init is only called on the singleton instance, which is probably the case but worth a quick check of the call sites.

createBirds calls birdPool.obtainNinjaSprite, which is a leftover name. I'm renaming it to obtainBird in BirdPool and, while I'm there, changing the "bullet" and "bs" locals to "bird". cleanBirds casts mBirds.get(i) to Bird, but mBirds is an ArrayList<Bird>, so the cast does nothing and can go. GameWorld does the same cast on getmBirds().get(i). Dropping it there depends on getmBirds returning a typed list, which I need to confirm. GameWorld's "tmp" local also becomes "bird".

Some callers and related methods have to change together. Bird.setDamageCount does += on the count, so it becomes addDamageCount, and birdDamage calls the new name. The damageX formula still reads getDamageCount after the increment, so the first hit still scales by 1.1. ActionGameScene.createBodys becomes createBodies, and birdDead has to call it under that name. updateScore's paddingScore parameter becomes pScore, matching the p-prefix used elsewhere. The face-named physics connector local in the pixel cleanup becomes pixelPhysicsConnector. I'd rather rename than add forwarding aliases: these are internal methods, and keeping old names around would preserve the confusion. That means I have to search the whole project for any other callers of obtainNinjaSprite, setDamageCount or createBodys.

Nothing here should change behavior, so the checks are regression checks. Under a fixed frame step, the first spawn should still come after about 0.6 s and later spawns should follow createTime. Two calls to birdDamage should still leave the damage count at 2. A bird taken from the pool should still be visible, taking updates, and placed at the requested position. Cleanup should still recycle only dead birds below y of -100. If it all compiles after the renames, that confirms no caller was missed.